Activities fetch localized strings and string arrays through a mix of `RescourseUtil.getString2`/`getStringArray2` and the plain getters. That duplication makes call sites inconsistent and harder to maintain. Every caller should go through the single standard getter so resource lookup behaves uniformly across the app.

In this activity the check-all handler and the delete-confirm callback both compare the check-all label's text with `RescourseUtil.getString2(R.string.option_unchoose_all)`. The first comparison decides whether `allChecked` is forced to false. The second decides the boolean passed to `adapter.deleteSelected`. The same `getString2` pattern appears in `CollectionActivity`, `HistoryActivity` and `CacheActivity`. `VideoDetailActivity` and `VideoDetailPlayActivity` use it, and `getStringArray2`, for their labels and tab titles. I am moving all of these to `getString`/`getStringArray` rather than keeping two parallel variants. The "2" suffix is unclear, and two lookups invite drift.

The comparisons only work if `getString` returns exactly the text the adapter writes into the label. I still need to check that both variants resolve the same resources in the same way. Otherwise the "unchoose all" match silently fails and deselect/delete-all break. Other callers probably exist and need the same update before `getString2` can be dropped. A test should toggle check-all twice and confirm deselection. It should also confirm that delete after select-all passes true to `deleteSelected`.